If an article page opens the image viewer with an index but an empty image list, the viewer shows "1/0". Tapping the save button then has to do nothing, with no crash, no early close and no dialog. Saving has to fail quietly when there is nothing to save, and a regression test has to lock that in.

The article page's script reaches the app through JSInterface.toImgSwitchAnd with a JSON payload carrying an index and an imgArr. The image viewer, ImageViewPagerShowActivity, is then opened on that data. An empty imgArr is a plausible payload. The counter in tv_account reads "1/0" in that case. The save handler on btn_image probably looks up the current image by index without checking the list is empty. That can throw, tear the activity down, or pop a dialog for a save that cannot happen. The fix I want is a plain emptiness guard in the save path, so a tap is a no-op. I don't want to refuse to open the viewer, because the page legitimately drives it, and that would also change the counter behavior.

The test should follow the existing flow. Start HomeActivity through MeFlow.home() and feed the empty payload through JSInterface. Open the viewer and assert the "1/0" counter. Tap btn_image, then assert the viewer is not finishing and that ShadowDialog.getLatestDialog() is null. Tear home down in a finally block as the neighbouring tests do. That needs assertFalse and assertNull imports.